The module locator's API has been renamed across the project, and this jump activity still calls the old names, so it no longer lines up with the rest of the codebase. Component lookups, event reporting, the async request call and the dialog creation call all use names that other call sites are moving away from. Bring this activity onto the current API with no change in behaviour. The login check, the auth fetch and modify flow, and the verification dialog with its three reported events must all work exactly as they do now.

Right now the activity gets every collaborator through MDMG.get with a class literal and a cast. It does this for LoginComponent in onCreate, onDestroy and checkRemoteAuthState, for PushComponent to read the registration id, and for CPushSettingManagerComponent in modifyJinTenAuth. It reports events through MDMG.getReporter().reportEvent, starts the remote fetch with TPAsyncCommonRequest.requestData, and turns the dialog builder into a dialog with createDialog(). The neighbouring code is moving to the new names. RedEnvelopeManager, StockDetailAdView and GroupMinuteSettingManager switch to MDMG.getComponent, MDMG.getBossReportComponent().reportEvent and sendRequest. This file has to follow the same move, or it will either fail to build or keep the project split across two styles.

Nothing is broken in the logic, so what I need here is a name-for-name substitution. Every MDMG.get(X::class.java) becomes MDMG.getComponent(X::class.java), and I keep the existing casts, because removing them is a separate cleanup with its own risk. Every getReporter() becomes getBossReportComponent(). The event keys stay exactly as they are, "jichu.tankuang.gaoduan_brow", "gaoduanrefuse_click" and "gaoduanagree_click", because downstream analytics probably depend on those strings. requestData becomes sendRequest with the same request struct and the same anonymous callback. That keeps the commonRequestSuccess handling, the -1 "leave the local setting alone" rule and the >0 granted rule untouched.

The dialog is the one place where the target isn't an obvious sibling of the old name. The chain already ends in .build() when it produces the builder, and the final step currently calls builder.createDialog(). I'll change that final call to builder.build(), on the understanding that the dialog builder API now exposes build as its creation method. I still need to look at the builder class to confirm that build() on that object returns something with show(). The variable pureTextDialog stays a local var, and show() is called on it right away, as before.

I'm considering some alternatives. One is a Kotlin extension or typealias that keeps MDMG.get working. That would hide the migration instead of finishing it, and the other files show the old names being replaced rather than wrapped, so I'll stay consistent with them. Another is a reified generic helper that would drop the casts. That one is tempting, but it changes more than the task asks for.

A few edge cases to keep intact. onDestroy must still remove the login listener and cancel mRequestAuthTaForGet, so callbacks don't reach a destroyed activity. checkRemoteAuthState must still return early when logged out. The dismiss listener must still fire denyListener and the refuse event only when mDialogClickAgree is false, and onRightClick still sets that flag before the dismissal happens. params can still be null when the intent lacks "param_page_info", and none of this touches how it is handled. I should also grep for any other getReporter, MDMG.get or requestData uses left in this file. The other call sites are getting the same treatment, so stragglers elsewhere are worth checking too.

For verification, compiling is the main gate. Beyond that, a test should pin down three things. First, a logged-in user goes through checkLocalAuthState. Second, the remote fetch still goes out with the push registration id as the request argument. Third, the right event key is reported on show, on agree and on dismissal without agreeing. Modify should still send 1 for granted and 0 for refused.